The view model factory adapters hand out their wrapped factories under an unclear wrapper type, `n90.a_2`. They should expose the standard injection provider type, `javax.inject.Provider`, so callers and the dependency graph can use them directly. The type should be consistent across every such adapter.

In SuperSubOnboardingViewModelProvider, the static `createProvider` wraps a new adapter around the delegate factory through `InstanceFactory.create`. It declares its return type as `a_2<SuperSubOnboardingViewModel.ViewModelFactory>`, imported from `n90`. That name is unclear and tells a reader nothing about the contract. The value comes from dagger's `InstanceFactory`, so the natural type to declare is `javax.inject.Provider`. I'll change the import and the return type to that. Nothing else in the file changes: the body, the `@JvmStatic` annotation and the wrapped instance all stay the same.

The same signature appears in many sibling adapters, for example the title header, splash, register pesel, popular bets and match details ones. They should all move together, so that no caller mixes the two types. Callers that store or pass the result as `a_2` probably need a look. It is also worth checking whether `n90.a_2` is still used anywhere once the move is done. A compile of the injection graph is the real test. A small unit test could assert that `createProvider(...).get()` returns the adapter and still forwards to the delegate.